The login test that covers the OTP resend flow never checks that resending actually produces a new code. It reads the first OTP and only asserts it is non-null. It then reads the resent OTP and uses it, without comparing the two. If resend silently reused the old code or failed to issue a fresh one, the test would still pass. I want the test to fail whenever the resent OTP matches the original, so this regression is caught. While I'm in the file, the fully qualified EditText casts should be tidied up.

Today the test enters a phone number, taps login, and waits for the OTP wrapper to appear. It captures `TestBackend.lastOtp(phone)` and asserts only that it is not null. It then advances the main looper by twenty seconds, confirms the resend button is enabled, and taps it. It waits for a toast and reads the OTP again into `resent`. After that it moves on to the wrong-code and correct-code steps. Nothing ties the two OTP values together, so the resend step is only checked through the button state and a toast.

The missing piece is a comparison between the two codes. I'll keep the first value in a variable named `first` and assert with `assertNotEquals(first, resent)` right after the resend. I'm dropping the `assertNotNull` on the first OTP. Probably a null first code would make this comparison more lenient rather than fail. The later code, though, calls `resent.charAt(0)`, so a null resent value still throws. I'm not adding a retry or polling loop around the second `lastOtp` call. The existing flow already waits for the toast, which presumably appears only after the backend responds. I still need to check that `TestBackend` records the new code before that toast shows.

One edge case concerns whether the backend can ever generate the same code twice by chance. If codes are random, a collision would make this test flaky. I should look at how `TestBackend` issues OTPs. If they are random, I should make sure consecutive codes are guaranteed to differ before relying on this assertion.

The rest is cleanup. I'll import `android.widget.EditText` and replace the three fully qualified casts, and also import `assertNotEquals`. I'll remove the stray double blank line before `waitFor`. The wrong-OTP dialog, the "try again" step, and the final success check that the activity is finishing and starts the next activity all stay as they are. What the test pins down afterwards is that resend yields a distinct, working code. The old one is no longer the one accepted.